The heartbeat alarm is meant to reopen the camera only when its app is gone, for example after the process has been killed. It should leave a camera or monitor screen that is already running alone. Today it can relaunch the landing screen over a camera that is already on screen, because that running screen does not reliably mark the app as initialized. The heartbeat should do nothing while the camera is up and should still relaunch it after a fresh process start. Tests should cover both cases, separately from the full-storage report.

The heartbeat handler decides whether to relaunch by checking `AppHelper.getInstance()`'s initialized flag. If the flag is false, it starts `LandingActivity`. `CameraActivity` and `MonitorActivity` do not set that flag in their own `onCreate`. So when one of them is created by a path that never sets the flag, it runs with the flag still false, probably after a restore or a direct launch. The next heartbeat then treats the app as gone and pushes the landing screen on top of a working camera. I'll have both activities call `setInitialized(true)` right after `super.onCreate`. That way a live camera or monitor screen always counts as running, whatever route brought it up. I could instead make the heartbeat look for live activities. But the flag is already the signal the heartbeat trusts, and a new process starts with it cleared, so setting it where the screens come alive is the smaller fix.

In the camera test, one test currently checks the storage alert and then also drives the heartbeat. It clears the flag first, so it only ever exercises the relaunch branch. I'll split it. The storage test keeps only its assertion that the activity log contains "storageAlert". A new test starts the camera and drains any activities already started. It then fires the heartbeat and asserts that nothing new was started. That case would have gone unnoticed before.

After that, the new test clears the flag the way a new process's App would. It fires the heartbeat again and expects `LandingActivity` to be launched. The alarm-firing code moves into a small helper. It sends every scheduled alarm whose saved intent action is "nora.action.heartbeat" and then idles the main looper. Both heartbeat steps in the new test use it, which keeps the two cases easy to read and compare.